In ShellUtility, the private constants that hold the org icon file extensions (".png", ".gif", ".jpg") carry a misspelled prefix, "SUBFIX", where "suffix" is meant. The typo makes the code harder to read and search, and it invites the same misspelling to spread to new code. Please correct the spelling of these names so they say what they mean. The icon lookup must behave exactly as before: same extensions, same order of attempts, same debug logging when no icon is found.

The icon lookup builds pictureDirPath from the user.dir system property, the file separator and PICTURE_FOLDER_NAME. It then tries the org id with the PNG extension, falls back to GIF, then to JPG. If none exists, it logs a debug message naming the last path tried. The extension strings live in three private static final constants whose names use "SUBFIX". That is plainly a misspelling of "suffix". Nothing about behavior is wrong; the names just mislead.

The fix is a straight rename to SUFFIX_PNG, SUFFIX_GIF and SUFFIX_JPG, updating each place they are used in the lookup. The string values stay ".png", ".gif" and ".jpg". I could have swapped in a different term such as "extension", but "suffix" is clearly what was meant. It keeps the change a minimal spelling fix, not a renaming exercise. I also don't want to restructure the nested exists() checks into a loop over an array here. That would mix a behavior-neutral cleanup with a logic change.

The constants are private, so no other class can reference them and nothing outside this class needs updating. I still want a quick search of the project for any leftover "SUBFIX" spelling, in comments or elsewhere. Existing tests, if any cover icon resolution, should pass unchanged. A useful test would pin down the fallback order png, gif, jpg and the null or absent result when no file exists.